When a timetable request is cancelled, for example because the screen's coroutine scope goes away, the repository logs it as an error and turns it into an error response. Cancellation should propagate normally and not be reported as a failed API call or logged as an error.

The error-mapping function in TimetableRepository takes a throwable and an optional HttpResponse. It logs every failure with Timber.e and then walks ordered branches to build an ApiResponse.Error. A CancellationException reaches this function like any other throwable, probably because callers catch Throwable or Exception around the request. It then gets logged and mapped into an error. That breaks structured concurrency: the cancelled coroutine carries on as if the call had failed, and the logs fill with spurious errors.

The simplest fix is to rethrow CancellationException at the top of the function, before the logging and before any mapping branch. That way it never reaches the ordered branches, and no general Throwable branch can swallow it. I would rather not add a cancellation branch among the mapping branches, because the function has to return an ApiResponse.Error and cancellation is not an error. I'm importing kotlin.coroutines.cancellation.CancellationException. The call sites should still get a look to confirm nothing catches the rethrown exception again. A test should check that cancelling the request coroutine ends it with cancellation, with no Error result and nothing logged.